Across the identity package, the lazy providers that fetch a dependency scope from a scoped view model store it in a local typed as `DependencyScope`, while other code in the same package already uses Koin's `Scope` for this. Every such provider should use Koin's `Scope` consistently, so the lookups follow one scope abstraction and the code builds and resolves dependencies against Koin.

In this provider, `invoke` builds a `PocketsScopeStoreProvider` for the fragment and obtains a `PocketsJourneyScopeImpl` through `FragmentViewModelLazyKt.createViewModelLazy`. It casts that to `ScopedViewModel` and keeps the result of `getScope()` in a `DependencyScope` local. The view model itself then goes into the fragment's own `ViewModelStore`. Other providers in this package already declare the local as Koin's `org.koin.core.scope.Scope`, so the holder types disagree. The fix is to declare the local as `Scope` and import `org.koin.core.scope.Scope`. I am keeping the store provider and the scope-holder class exactly as they are, since only the type is wrong.

The same replacement has to happen in each sibling provider: the journey, payment, user-profile and places lazies. `EmailEditViewModelProvider` also moves from `NullaryFunction` to Kotlin's `Function0`. I still need to check that `ScopedViewModel.getScope()` and `ScopeComponent.getScope()` actually return Koin's `Scope`. If they do not, this assignment will not compile. A test should confirm that the view model resolves from the ancestor-owned scope and still lands in the fragment's own store.